In the flip gallery banner adapter, the constructor property holding the flip-specific widget config is named `config3`. The name says nothing about what it holds. It also sits awkwardly next to the overridden `config` property from the base adapter, which returns that same object. Readers have to work out that `config3` is the flip-typed config and why it exists beside `config`. Please give it a clear, descriptive name that shows it is the flip variant of the config. Behaviour must not change: card sizing, binding, click handling and visibility updates should work exactly as before.

`FlipGalleryBannerAdapter` takes a `FlipGalleryBannerWidgetConfig` as a private constructor property and hands it to the `GalleryBannerAdapter` superclass. It then overrides `config`, typed as `GalleryBannerWidgetConfig`, to return the same object. The adapter keeps its own typed reference so it can reach flip-only members without casting, such as `allowReflip` and the `tmeTemplateParams` ratios. The reference itself is needed. The problem is its name. The trailing number in `config3` explains nothing, and a reader comparing it with `config` has to check that both point at the same object.

I'm renaming it to `flipConfig`. That says this is the flip-typed view of the config, and it won't collide with the inherited `config` member. I considered dropping the field and casting `config` to `FlipGalleryBannerWidgetConfig` wherever it's needed. That would scatter casts through `onCreateViewHolder`, `onBindViewHolder` and `updateOtherCardsVisibility`, and it gives up the compile-time type the constructor already supplies. Narrowing the type of the `config` override is another option, but it changes the public shape of the override and may affect callers. I haven't checked that, so it stays out of scope. A plain rename keeps every signature as it is.

The property is private, so every use is inside this class. That covers the superclass constructor argument, the `config` getter, the card size calculation (height from `containerHeight` times `containerHeightRatio` with the 0.8675 fallback, width from height times `containerWidthRatio` or `getCardWidthHeightRatio()`), the `FlipGalleryBannerViewHolder` construction including `allowReflip`, the child-info lookup at `position - 1`, the click listener calling `listenerWrapper.onClickBanner`, and the size checks in `updateOtherCardsVisibility`. I'll update each one. The constructor parameter name does change, so any caller that passes it by name would break. Since the class is `internal`, a search within the module should be enough to confirm whether any caller uses named arguments.

The rename needs no edge-case handling of its own. Still, the logic I'm touching should keep its current behaviour. `updateOtherCardsVisibility` returns early when there are one or fewer children. Otherwise it changes data positions 1 through size-1, setting them to `View.INVISIBLE` when `firstMax` is true and `View.VISIBLE` when it is false, and it leaves card 0 alone. The binding path maps adapter position to data position by subtracting one. None of these comparisons or offsets should change; only the identifier does.

Nothing outside this class should need editing. It's still worth a build to catch anything in the module that refers to the parameter by name, and to make sure no reflection or tooling depends on the old name. The `config` override stays as it is, so code reading `config` through the base type sees the same object.

Tests should pin down that behaviour is unchanged. A test building the adapter with a known container height and ratios should get the same card width and height. A view holder should receive the config's `allowReflip` value. Clicking a card at adapter position n should report n - 1 to `onClickBanner`. `updateOtherCardsVisibility(true)` on three or more children should record `View.INVISIBLE` for positions 1 onward and nothing for position 0, and with a single child it should record nothing. The override `config` should also return the same instance passed to the constructor.